Across the app's job tests, views are tapped by calling the view's own click method directly, often followed by a separate short wait so the main thread can catch up. That fires the click listener whether or not a real user could actually tap the view at that moment, for example a hidden or disabled button. A test can then pass while the screen it drives is unusable. I want every tap in these tests to behave like a user's tap, with any follow-up settle time handled in the same place, so a broken screen fails the test.

Right now this test class taps things in seven spots: the account icon on the home screen, the birthday field and the date picker's positive button, the btnVerify button in two tests, the btn_ok dialog button, and the share item on the account page. Each does `performClick()` on the view directly. Some follow it with `AppDriver.runFor(500)`, and others go straight into a longer conditional `runFor` or a launch of the next activity. The same pattern repeats in the loyalty, VIP, voucher and DANA job tests.

The trouble is that `performClick()` calls the listener without asking whether the view is shown or enabled, so it is not what a finger does. A test may "press" a button that is greyed out or off screen, and the flow still moves on. In this file, `pickBirthday` and the activation flows depend on the form's own enabling logic. One test already asserts `btnVerify` is enabled before pressing it. The other verify test does not, so it would never notice a disabled button. Having one helper that checks the view is tappable before dispatching covers both without scattering assertions everywhere.

I'll route every tap through a shared `AppDriver.click(view, settle)`. The optional second argument replaces the "click, then `runFor(500)`" pairs, so those become one call with 500. Where no wait followed, the call takes no second argument and the existing `runFor(15_000) { ... }`, `runFor(10_000) { ... }` or `launch(next(...))` still does the waiting. I don't want to fold an assertion into each call site or write a small local helper per test class. The same need shows up in every job test, so it belongs on the driver the tests already use for launching, waiting and collecting started activities. The other test classes should switch in the same pass so no raw `performClick()` is left for someone to copy.

The edge cases need a look. The date picker's positive button lives in a dialog window rather than the activity, so whatever visibility check the helper uses has to work for dialog views too. The same goes for `btn_ok`, found by name after the dialog appears. The voucher test climbs to the nearest parent that has click listeners and taps that, so the check must accept a clickable container, not just leaf views. In the "already a member" test the button must still be enabled and actually dispatch, since the test expects a toast and no verification screen. If the helper fails to dispatch there, the test would pass for the wrong reason on the negative assertions. It does still wait on the toast, though.

The existing flows are the main check: each test still has to reach the same next activity, toast or server state once the helper does the tapping. It would also be worth pinning down that tapping a disabled or hidden view fails loudly instead of silently calling the listener, since that is the whole point of moving away from direct `performClick()`.